The app type 140 is written out by hand in every verify-code, register and retrieve-password request. If it ever changes, each call has to be found and fixed one by one, and a missed one would quietly send the wrong value. The surrounding code is also hard to follow. The shared verify-code helpers use parameter names that do not match what callers pass, and some methods have numbered names like "obtainVerifyCode2". The wanted outcome is one shared app type value, parameter and method names that say what they mean, and no change to what the server receives.

In the retrieve-password presenter, `obtainVerifyCode` calls `obtainVerifyCodeByRetrievePwd` with the literal 140. It stores the resulting observer in a local variable and then passes it to `addSubscribe`. `checkVerifyCode` calls the inherited `checkVCode` with the check URL, the mobile number, the code, "findPwd" and the view. Under the current parameter names in the base presenter (mobile, code, flag, token), that URL lands in "mobile" and "findPwd" lands in "token". After the reorder inside the helper, the API still receives url, type, mobile, code. So the call is correct, but it reads wrongly. Renaming the base parameters to url, mobile, code and type fixes the reading without touching this call site.

I will replace the 140 here with `Constants.APP_TYPE`, matching the other presenters. Its value has to stay 140 so the request body does not change. I am keeping it as a project-wide constant instead of adding a new parameter to each presenter method, because the value never varies per call. I will also pass the `subscribeWith` result straight into `addSubscribe` and drop the local variable. That is purely tidying: the same disposable is still registered, so disposing the presenter still cancels an in-flight request. I am folding the old trailing comment into the leading one.

Elsewhere, the register presenter, the login presenter and its contract, the illegal-phone dialog and `ApiService` pick up the constant and the renamed methods. Other callers of `obtainVCode` and `checkVCode` probably need a look for argument order. A test should confirm that the form still sends appType 140 and the mobile number, that the check request sends "findPwd" as the type ahead of the mobile and code, and that the subscription is disposed when the view detaches.